The graph generators (the random, Waxman and Inet ones) are full of explicit casts on values that should already carry their type. They cast the pair endpoints to Node before reading node ids, cast the shortest-path result to a stack of directed edges, and cast adjacency lists to Bag before asking for their size. This is noisy and brittle, and it produces unchecked-cast warnings. The code should read the typed values directly and keep its current behaviour.

Right now RandomGraphFileGenerator reads each source–destination pair by casting sdPair.getPair().first and .second to Node before calling getNodeId. It casts hop.pathTo(secondId) to Stack<DirectedEdge> so it can use the size as the hop count for Kp. In the node-cost loop it casts input.adj(...) to Bag so it can compare the degree against numOfPortsRackSwitch. Those casts only make sense if the pair, DijkstraMinHop.pathTo and Graph.adj return raw or overly general types. I expect them to expose precise generic types: a pair of Nodes, a Stack<DirectedEdge> from pathTo, and something with size() from adj. I still need to confirm those signatures in the common package.

With the signatures typed, the fix is to drop the casts. I considered keeping them as harmless redundancy. That would leave unchecked-cast warnings and tie the generators to the concrete Bag class, so I would rather remove them. Once the Bag cast goes, the Bag import is unused and should be deleted. The same pattern exists in WaxmanGraphGenerator and InetGraphGenerator, so I am cleaning those up too. The behaviour should not change: the same ids, path sizes, Kp rounding and degree thresholds. A test should pin this down by checking that, on a small fixed graph, Kp values and node types (RACK_SWITCH at or below the port limit) match what the code produced before.